Several screens in the newsfeed module still get their drawable resource ids from the separate `DrawableRes` holder instead of the generated `R.drawable`. These include the contact web view, the link page fragments and the YouTube player. That leaves two places that can define the same icons, which makes it harder to track which icons are really used and harder to retire the holder later. All of these screens should reference their drawables through the standard `R` class. The back, forward, refresh/stop and share buttons must look and behave exactly as they do today.

In `ContactActivity` the web view toolbar is driven entirely by drawable ids taken from `DrawableRes`. When a page finishes, the `WebViewClient` calls `updateButtonStatus()`, puts `icon_refresh_off` on `mRefresh` with touch states `icon_refresh_on`/`icon_refresh_off`, and clears `mIsPageLoading`. When a page starts, it switches `mRefresh` to `icon_stop_on` for both touch states. The refresh click handler calls `stopLoading()` while a load is in progress, which resets the icon to `icon_refresh_off`. `updateButtonStatus()` enables or disables `mBack` and `mForward` and swaps between the `icon_back_*` and `icon_prev_*` pairs. Back and forward get their touch states once during setup.

The problem is the indirection itself. `R` already generates `R.drawable` ids for these icons, and `DrawableRes` probably just mirrors them. Every lookup through the holder is a second path to the same resource, and one that can drift. I want this class, and the other screens that share the same toolbar pattern, to use `R.drawable` directly. That way the drawable ids come from a single source.

I'm keeping the change a literal one-for-one replacement, with each `DrawableRes.name` becoming `R.drawable.name` under the same name. I'm not going to reshape the button logic, centralise the icon switching, or move off the `getResources().getDrawable(int)` calls while I'm here. Doing so would mix a behaviour change into what should be a pure reference swap. I'm also leaving `AnimRes` and `StyleRes` alone, since this file still imports them. The link page fragments keep `ColorRes` as well. Only the `DrawableRes` import goes away from `ContactActivity`, because nothing else in it uses that class.

The main risk is a name mismatch. Every identifier I rewrite must exist in `R.drawable` with the same meaning, and the compiler will catch any that don't. I must not "correct" anything along the way. The forward button uses the `icon_prev_*` pair and that stays. The stop state passes `icon_stop_on` as both touch states and that stays too. `LinkPageFragment` uses `icon_refresh_on` for both states and in places where `ContactActivity` uses `icon_refresh_off`. That difference is existing behaviour, and it should survive the swap unchanged in each file. `setTouchState` presumably takes plain int ids, so passing `R.drawable` ints should fit its signature. I'll confirm that, given the holder's field types.

The same substitution has to happen in the other consumers. `LinkPageNotificationFragment` and `LinkPageFragment` each have the same refresh/stop, back and forward handling plus an `updateButtonStatus()`. `YouTubePlayerActivity` has `trill_transparent_action_bar` and `icon_share_on`. Each of them drops its `DrawableRes` import once no usages remain. After that I still need to search the whole module for any remaining references to `DrawableRes` before deciding what happens to the holder itself. Layouts or other classes may reference it in ways I haven't checked.

For verification, the build succeeding is the first gate, because an unknown `R.drawable` name fails to compile. Beyond that, a test or manual pass should confirm the toolbar states. Starting a load shows the stop icon and sets `mIsPageLoading`, and finishing it restores the refresh icon. Tapping refresh mid-load stops it and restores the icon. Back and forward show their on images when history allows and their off images otherwise. In the YouTube player, the share button shows `icon_share_on` on a transparent action bar.